The shared Robolectric test base can launch MainActivity and return the shown fragment, but nothing more. Tests that check article lists have no common way to switch modules from the navigation drawer, to pull to refresh and wait for articles, or to read the articles an adapter holds. Each test would have to repeat that setup. The base should give all list tests one simple, shared way to do these things.

Right now the AppTest base builds MainActivity through the Robolectric controller and idles it, and `content()` hands back the current fragment. The list tests I'm writing keep needing the same three steps. The first is picking a module through `navigation.getMenu()`. The second is calling `onRefresh()` on the FeedArticleListFragment and waiting until rows arrive. The third is collecting what the adapter holds. I'll put these in the base so each test reads as a short scenario. Drawer selection goes through `performIdentifierAction` with the module id cast to int, then `idle()`, then it returns `content()`. That way the test exercises the real menu path, not a fragment the test builds itself.

For reading items, I loop over `adapter.getItemCount()` and keep only non-null `getItem(i)` results. The adapter probably holds placeholder rows such as a header, which is likely why the start runner waits for more than one row. The loop also guards against a null adapter before the first load. `refresh()` waits until at least one real item exists, not just any row. I'll make `items` static so tests can call it on any list they get from `open`. Tests then pin down counts per module, newest-first ordering, and paging without duplicates.